In GraphicButton.setSelected, the local variable that holds the ButtonRegistry taken from PlaybackConfig.screen is named `cs`. That name says nothing about what the object is, so anyone reading the visibility checks and menu lookups has to scroll back to find its type. I'd like the local renamed to something that says it holds the button registry, across the whole method. Behaviour must stay exactly as it is: same visibility logic, same image selection, same positioning for both the pop and normal views.

Right now setSelected stores PlaybackConfig.screen, a ButtonRegistry, in a local called `cs`. It then uses that local in several places. It checks getPopVisibility(name) or getVisibility(name) against zero to set isVisible. It calls getMenu(name) to find the owning MenuManager and compute the offsets relative to the parent rectangle. Later it compares the visibility value to exactly zero to decide whether to call checkImageAvailable. The two-letter name is unclear, and the calls to `cs.getMenu` and `cs.getVisibility` don't read as "ask the button registry". That is the whole problem. This is a readability fix, not a bug fix.

I'm renaming the local to `buttons`, which fits the type ButtonRegistry. I'm leaving the field PlaybackConfig.screen and the type itself alone. Renaming those would touch other files and has a wider reach than this method needs. I'm also not caching the visibility results in their own locals. That would be a small refactor of its own and would blur a pure rename. Every use of the old name has to change together, in both branches: the pop view with getMenuRectOriginal, and the normal view with getMenuRect. A leftover `cs` would fail to compile, so the compiler catches any I miss. I still need to check that `buttons` doesn't shadow a field of the same name on GraphicButton or its superclasses.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests of setSelected should still pass. They should cover visibility for the `>= 0` and `== 0` cases in both views, and the setLeft and setTop offsets computed from the parent menu rectangle.